EditorScreen no longer builds against the reorganised garteto packages. It still refers to classes and members that have moved or been renamed elsewhere: the Action and FileLocator types, the debug-mode flag holder, the transition's show hook, the vector type used by tryCollect, the preferences' texture-quality setter and the social/shop flag. It also never registers itself as the engine's controller, so code that reaches the screen through the engine may find nothing there. The screen should compile and behave as before: screen switching, coin collection, texture filtering and tier unlocks all keep working.

Today EditorScreen imports Action from garteto.action, DebugFlags from garteto.common and FileLocator from garteto.core. The neighbouring screens now import Action from garteto.tween, GameConfig from garteto.utils and FileLocator from garteto.files, so these references are stale. The same holds for members used in the body. showScreen assigns the ShowScreenCallback to transition.callback, but the transition's hook is now showAction. tryCollect declares its position as com.badlogic.gdx.math.g, while the other screens already use Vector2 for positions. setTextureFilter calls preferences.setFilterMode, which is now setImgQuality. canUseSocial reads gameContext.levelLoader.config.socialEnabled, and the flag it needs is now levelLoader.creatureData.shopEnabled.

The simplest fix is to point each reference at its current home: correct the imports, rename the member accesses and change the parameter type. I don't want compatibility shims or aliases under the old names. The other screens being updated at the same time already use the new names, and keeping two spellings alive would only spread the confusion. The debug checks in isTierTwoUnlocked, isTierThreeUnlocked and isTierTwoReady keep the same thresholds, a progress of at least 4 or at least 5 at index 1. Only the holder of debugMode changes to GameConfig. The comment on canUseSocial still mentions the socialEnabled config flag, so it needs a look once the shop flag is in place.

There are two changes beyond renaming. First, setTextureFilter goes through GameEngine.controller.gameContext instead of its own gameContext. If nothing else assigns GameEngine.controller, that call probably fails, so I'll set GameEngine.controller = this in the constructor, right after storing the activity. That way the static reference exists before any screen or method can use it. I still need to check that no other place assigns the controller in a way that conflicts with this. Second, updatables becomes public. Other classes probably need to register or inspect updatables directly on the controller, and a private list blocks that. I'll check the callers that rely on the list to confirm they now compile.

The edge cases are mostly about order and types. tryCollect passes position straight to GameEngine.current().collectCoins, so that method's signature must take Vector2 as well, otherwise the call won't resolve. Assigning the engine controller in the constructor means a second EditorScreen would overwrite the reference. That matches having a single activity-owned controller, but it is worth keeping in mind. The change to shopEnabled may alter when canUseSocial returns true, depending on how that flag is set in the level data, so I'll check the config values.

For tests, I'd first confirm the class compiles along with its callers. Then I'd check a few behaviours. After construction, GameEngine.controller should be the new screen. showScreen should put the ShowScreenCallback on the transition's showAction before the transition screen is set. setTextureFilter should store the chosen index through setImgQuality. The tier methods should unlock at progress 4 and 5 or in debug mode. tryCollect should add coins only when the engine reports a collect, as its comment describes.